TopicPresenter does its reactive plumbing through classes with opaque names: vn.a_2 holds the subscriptions, vn.b_2 is the handle passed to onSubscribe, and up.b_2.c() and tn.a_2.c() pick the threads. Its helper imports come from equally unclear packages, a3 and ye. Nobody can tell what the presenter does without tracing each of these. The four requests (topics, loathe users, unloathe, follow topic) should read as plain RxJava: work runs in the background, results arrive on the main thread, and cancelRequests stops every in-flight call. The sibling presenters in app.presenter5 need the same cleanup.

TopicPresenter sends four requests: getTopics, unloatheUser, getLoatheUsers and followTopic. Each one follows the same chain. It builds a RequestBody through ApiClient.toRequestBody, calls subscribeOn(up.b_2.c()) and observeOn(tn.a_2.c()), and subscribes with an anonymous Observer. That Observer's onSubscribe receives a vn.b_2 and hands it to disposables.a(d). The field disposables is a vn.a_2, created in the constructor, and cancelRequests calls disposables.e(). PrefsManager and StringUtils come from a3, and LoadingDialog comes from ye. None of these names says what it does.

From how they are used, the roles are clear enough. The vn.a_2 object collects every handle, so it behaves as a container of disposables. vn.b_2 is what an RxJava Observer receives in onSubscribe, which makes it a Disposable. a(d) adds to the container, and e() is called to tear everything down. up.b_2.c() is the scheduler the network call runs on, and tn.a_2.c() is where results land, probably the IO scheduler and the Android main thread. The plan is to spell these out with RxJava's own types: CompositeDisposable with add and dispose, Disposable in onSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The helper imports move to the util and loading packages.

I could keep the opaque classes and just add comments, which is what WithdrawCheckPresenter already does on its field. That keeps a second vocabulary alive, though, and every new presenter copies it. Naming the library types directly costs nothing at runtime and makes the threading visible right where the request is made. I am leaving the anonymous Observer structure and the body of each request alone. The change is about naming and the types behind it, not about restructuring the presenters.

The main edge case is what e() really did. I am mapping it to dispose(), not clear(). On a CompositeDisposable, dispose() is terminal: anything added afterward is disposed immediately. If a view calls cancelRequests and then keeps using the same TopicPresenter, for example on a refresh or on returning to the screen, its later requests would be cancelled the moment they subscribe. I still need to check how the views call cancelRequests. If it only runs on destroy, dispose() is right. If it runs in any other situation, that needs deciding before this goes in. I also need to confirm that the util and loading packages really provide the same PrefsManager, StringUtils and LoadingDialog, and that the RxJava and RxAndroid dependencies are on the classpath at the 2.x io.reactivex package.

The same edit applies to the other presenters in app.presenter5: InviteFriendsPresenter, CouponPresenter, ExchangePresenter and WithdrawCheckPresenter, including the getCoinInfo chain there. Any other presenter that still uses vn.a_2 or up.b_2 should change in the same pass, or the code ends up split between two vocabularies. The doc comment on WithdrawCheckPresenter's field still says cancelRequests "calls e()", so it probably needs rewording to match.

A test should pin down three things. First, each request subscribes on the IO scheduler and delivers to the view on the main thread; this can be checked with RxJavaPlugins and RxAndroidPlugins overriding both schedulers to a trampoline. Second, every Disposable from onSubscribe ends up in the container. Third, after cancelRequests none of the four in-flight requests reaches the view. A further case should cover a request started after cancelRequests, so that whichever behaviour is chosen there is deliberate and fixed.